Action 1 of MultiActionRunnable, which launches playback, passes its second and third arguments to PlaybackLauncher as a main-nav item and an ad item. The launcher expects a fragment navigator and a TV controller fragment. Playback started through this runnable should hand the launcher the objects it needs, as the other launch call sites do.

Today action 1 casts arg1 to PlaybackRequest?, arg2 to MainNavItem? and arg3 to AdItem? and passes them straight on. The launcher's request overload takes a UiFragmentNavigator and a TvControllerFragment. It uses the controller to check isResumed, which parks the request as pending when the controller is not resumed, and it builds the playback helper from the navigator and controller. So the casts have to target those types. UiFragmentNavigator and TvControllerFragment are already imported here. The MainNavItem and AdItem imports then look unused, though I should confirm nothing else in the file needs them. The presenters and the CTA handler are moving to the same explicit casts, so this keeps every caller consistent.

The nullable casts still let null through. The launcher force-unwraps both the request and the controller, so a null there throws inside it. I'm leaving that behaviour alone. A test should show that action 1 with a resumed controller starts playback, and that a non-resumed controller leaves the request pending.